The CPU-tier lists in RomHelper (high, medium and low CPU names read from the rom/ asset files) are parsed with the older JsonParser helper. The rest of the app is moving its JSON parsing of typed lists onto the shared JsonUtil utility. RomHelper should parse the same three assets the same way through that shared utility. Device classification by CPU name must keep working unchanged: same lowercase, space-stripped entries, and the same tolerance of a missing or unparsable file.

Today RomHelper reads rom/HighCpuNames.json, rom/MediumCpuNames.json and rom/LowCpuNames.json with BitmapUtil.readAssetString. It then calls JsonParser.readValue(string, ArrayList.class, String.class) and casts the result to List<String>. For each non-null result, every name is lowercased, stripped of spaces and added to the matching field list, inside a try block. The only reason to touch this is that JsonParser from com.prilaren.lib.json is being dropped in favour of com.prilaren.utils.JsonUtil. Other callers, like AIEffectConfig and BillingManager2, are switching to JsonUtil.fromJsonWithTypes with the same container-plus-element-class arguments.

So the fix is a straight swap of the import and the three call sites to JsonUtil.fromJsonWithTypes, leaving the surrounding logic alone. I won't introduce a TypeReference-based call here. That style fits the HTTP layer's response parsing, but fromJsonWithTypes matches the existing (container, element) signature exactly and keeps the unchecked cast pattern consistent with the other callers.

The edge cases are in the null check and the try block. I need to confirm that fromJsonWithTypes returns null on malformed input rather than throwing, or at least that any exception is caught like before. Otherwise a bad asset could change behaviour. The lazy initialisation, where each list field is set before reading so the asset isn't re-read, stays as is. Other users of JsonParser in the project probably need the same migration before the old class can go, which still needs a look. A test should load each of the three assets through RomHelper and check that known CPU names land in the right tier, normalised. It should also check that an empty or invalid JSON string yields an empty list without crashing.